The page-rendering thread is hard to read and maintain because it goes through the device handler type `a_2` and its accessor `b`, and through job fields like `i`, `m` and `l`. Nobody can tell which value is the file, the height or the width without tracing other classes. We want descriptive names so rendering code can be reviewed and changed safely.

`PageRenderThread` keeps a reference to the handler typed as `CanonPrintDevice.a_2`. In `run()` it builds a `RenderJob` from the context obtained through `a_2.b(deviceRef)`. It then calls `render` with `job.i`, `job.m`, the page, the page count and `job.l`, plus a `PageRenderListener`. The code only works because each letter happens to line up with the right parameter. I'm renaming the handler type to `PrintHandler`, its context accessor to `getContextRef`, and the job fields to `file`, `height` and `width`, in the positions `render` already expects. The same renames have to land in every other user: the listener, `PrintJobThread` and `StatusQueryThread`. Those also use the other job fields and handler accessors, so the whole rename needs to go in as one unit or the build breaks.

Behaviour here must not change. The argument order stays as it is, and the context is still read from a weak reference that may be null. I'm not adding a null check in this pass; that still needs a separate look. A test should confirm that a rendered job still receives the same file, height and width values in the same order as before.